The editor helper screen tests interfere with one another. The shared ViewModel factory that Android caches keeps the first test's Application for the whole JVM, so later tests run against a stale Application. Each test should start and finish without that cached factory, so results do not depend on test order.

Right now setUp registers the keystore provider, installs the picked-files directory, builds a MainActivity with Robolectric and takes the EditorViewModel from a ViewModelProvider. AndroidViewModelFactory probably holds a static instance created on first use. That instance captures the first test's Application, and later tests in the same JVM reuse it. Robolectric gives each test a fresh Application, so the ViewModel in a later test is probably built against an old Application and its cache directory, or with state left from an earlier test.

TestFiles already exists for test plumbing. I'll have it expose forgetViewModelFactory, which clears that cached instance, probably by reflection; that helper still needs to be written. I call it in setUp after registering the keystore provider, before the activity is built, so the first ViewModel uses the current app. I also call it in an @After tearDown so nothing leaks into other test classes. I explain the reason in a short comment on setUp. The check that matters is that a test which runs second, in the same JVM, still gets a ViewModel tied to its own Application.